On the report screen, adding screenshots leaves the uploaded image list out of sync with the thumbnails the user sees. New images appear first and the oldest drops at six, but the upload list keeps growing in a different order. Both should stay in sync, with at most five images.

For request 101, the result handler inserts the new url at index 0 of viewModel.imagePaths and trims that list's last entry once its size reaches 6. For viewModel.imageList, though, it appends the new JubaoImages at the end and never trims. So the two lists drift apart. imagePaths holds at most five entries, newest first. imageList keeps growing, oldest first. The "上传截图 (n/5)" title reads imageList.size(), so it can go past 5, and the list that is probably submitted no longer matches what is displayed.

The simplest fix is to give imageList the same treatment: insert at index 0 and drop the last element when the size reaches 6. Then the two lists stay index-aligned. I will update the comment to say that both lists are capped at five. Other places that remove or read imageList still need a look to confirm they assume the same ordering. A test should add six images and check that both lists hold the five newest in the same order and that the title shows 5/5.